The Statistics screen is hard to read and maintain. Local variables use capitalised or misspelled names (Foodlview, Fitneslview, DailiCaloryLimit, RecievedCalory). There is an unused factor field, and the pie container is looked up twice. The rows fed to the list adapters are keyed by hand-typed strings like "First" and "Second", which can silently drift from the keys the adapter reads. The database method is misspelled getFoodHistrory, and callers, including the tests, have to repeat the typo. I want this tidied up, with the correctly spelled getFoodHistory, and no change to what the screen shows.

Right now onCreate builds four tabs with specs named spec1, spec21, spec31 and spec41. It looks up two ListViews and six TextViews under names like TextTotalCalory, which actually holds the date, and CaloryDiference. Then it fills the views from the static sum and fitsum that populateFoodList and populateFitnessList accumulate. The names don't say what things are, and several are misspelled. I'll rename the specs after their tabs: reportSpec, fitnessSpec, foodSpec, pieSpec. The views get lower-camel names that match their content: foodListView, fitnessListView, dateText, caloryDifference, receivedCalory, spentCalory, dailyCaloryLimit, caloryReserve. The local in populateFitnessList becomes fitnessTotalCalory. This is purely a naming pass, so every setText, color and condition stays exactly as it is. That includes the 2290 limit and the three branches on sum-fitsum.

Two small pieces of dead weight can go. The int factor field is never read in this class. pieContainer is assigned from findViewById(R.id.pie_container_id) once before the PieView is constructed and again right after. I'll drop the first lookup and keep the one just before addView, so the behavior is the same.

The bigger issue is the row maps. Both populate methods put values under the literals "First", "Second", "Third" and "Fourth", and listviewAdapter probably reads them back by key. A typo on either side would leave a column blank with no error. I'll switch both methods to Constant.FIRST_COLUMN through FOURTH_COLUMN, so writer and reader share one definition. I still need to confirm that the adapter reads those same constants and that their values line up. If they don't, the list rows would render empty, so that check matters more than the rename. While I'm there I'll remove the .toString() calls on getName(), getTotal_calory() and getCreate_date(). getTotal_calory is already passed to Double.parseDouble, so it's a String. The others go straight into a HashMap of String to String, so the call adds nothing. One side effect is that a null name now gets stored as null instead of throwing, which I think is acceptable.

The misspelled getFoodHistrory lives in DatabaseAdapter. I'd rather fix it at the source than keep a correctly spelled alias next to the typo, because two names for one query invites confusion. So I'll rename it to getFoodHistory there and update the call in populateFoodList. The query itself is untouched. getFitnessHistory is already spelled correctly and stays as is.

Renaming a public method breaks every caller. DiaryTest calls it in three places: once to check the saved row's name and calories, and twice to assert the food history is empty. Those calls need updating too, and I should search the project for any other reference before building.

Since nothing visible should change, the existing DiaryTest assertions are the right guard. A saved food still comes back as one row with its name and 414.0 calories. A fitness entry still leaves the food history empty. Pressing OK on the dialogs in that last test still leaves both histories empty. It would also be worth a check that the Statistics lists still show the name and calorie columns after the key switch, since that is where a mismatch would show up.